ProductionFragment is hard to read and easy to misdiagnose. It logs under the tag "DeliverGoodsDayFragment", so its log lines look like they come from the delivery screen. Its names carry typos or say nothing: a sgrade name array misspelled "sgradeNamse", a click argument spelled "postion", listener arguments called i and l, a loop variable called production1, and an argument key constant called ARG_PARAM1. The view lookups also carry casts that add nothing. The sibling fragments and activities get the same tidy-up. Logs should name the right screen, and the names should read plainly, with no change in what users see or in how the fragment is created.

ProductionFragment shows the production statistics list. It has three pickers: a month picker, a product-line picker and a strength-grade picker, each a ListView inside a PopupWindow. Its TAG constant holds "DeliverGoodsDayFragment". That string belongs to the delivery fragment, which keeps it on purpose: its day and month tabs are both instances of one class and share the tag. Here it is just wrong. Anyone filtering logcat for production problems gets nothing, and production entries show up when they filter for deliveries. So I set the tag to "ProductionFragment".

The rest is naming. The argument key constant ARG_PARAM1 becomes ARG_TYPE, because the only thing it carries is the type (1 for the per-day view, which calls initTime, otherwise the month view). The string value stays "type". That matters: any Bundle already written under that key, including arguments restored after process death, still reads back the same. The field sgradeNamse becomes sgradeNames. The RecyclerView click argument postion becomes position. The AdapterView listeners get position and id instead of i and l. The summing loop over productions uses productionRow instead of production1. TfSingleDayFragment, DeliverGoodsFragment and ErpTaskListActivity get the same renames. I would rather settle on one vocabulary across these screens than fix this file alone and leave the copies to drift.

I need to be careful with sgradeNames. It is written in two places: the one-entry placeholder in onCreateView and the rebuilt array in the grade-list callback, and read inside two click listeners plus two ArrayAdapter constructors. If any one reference keeps the old spelling, the build fails. That is acceptable, because the compiler catches it, but I must rename every occurrence. The listeners read the field when the click happens, not when they are built. After the callback replaces the array, a click still indexes the current array, and that behaviour has to stay as it is. The position rename inside the grade callback is also fine. The loop counter i there is scoped to its for loop, so the anonymous listener's parameter name does not clash with anything.

For the findViewById calls, I drop the explicit casts to RecyclerView, Button and ListView. This probably depends on the project compiling against an SDK or support library where findViewById is generic. The other files are being changed the same way, so the build setup should already allow it, but a compile confirms it. I am leaving the popup setup alone, along with the deprecated BitmapDrawable constructor and the Double.valueOf summation. Those are separate concerns, and mixing them in would hide a behaviour change inside a cleanup.

No caller should notice anything. newInstance keeps its signature and its int parameter. The intent extras passed on item click ("type", "stime" and the rest) keep their keys. The popup lists keep their first entries, "所有类型" and "全部生产线". Any code elsewhere that refers to ARG_PARAM1 or sgradeNamse in these classes would break, but they are private members, so only the class itself can reach them.

A test should pin down that nothing behavioural moved. newInstance(2) should give a fragment whose arguments hold 2 under "type" and whose type field reads 2 after onCreate. Clicking grade position 0 should set sgrade to "所有类型". After the grade list is replaced, clicking position n should pick the nth loaded grade from the new array. The existing log statements should now come out under the "ProductionFragment" tag.